The browse-jobs test suite has a check that a market category link opens MarketCategoryActivity and lists only that category's products. That scenario is not one we want this suite to cover. The suite should stop asserting it, so it only pins the supported browse jobs and does not mislead or block.

Right now job11_marketCategoryShowsItsProducts starts a JobRun and launches a market category link for baby/feeding. It expects the screen to be MarketCategoryActivity. It also expects the texts to include "Glass bottles, 3 pack" and "Bottle warmer" but not "Soft activity cube". That ties the suite to one activity name and one exact product split drawn from the category info and product list. The other jobs here, such as the loading-error check and job9_panelLinkShowsThatBranch, test different flows.

Since this scenario is out of scope for the suite, I'm deleting the whole test, doc comment included. Loosening its assertions would still leave it pinning behaviour we don't want to promise. No production code changes. The neighbouring tests and the shared JobRun and started helpers stay as they are. The numbering then skips job11, which I'm fine with. Whether any other file refers to this test still needs a look.